In LattineScreen, the private method that clears the `fine` flag and begins gameplay once the opening animation and "Smash!" label finish is called `start2()`. That name says nothing about what it does. It should get a descriptive name, and the comments that mention it should match, so readers can follow the screen's startup sequence.

Right now `init()` sets `fine` to true so that `render()` skips the game and taps do nothing. Later, the callback for `Common.showAzioneLabel("Smash!", ...)` calls `start2()`, which clears `fine` after the door-opening animation. Two comments depend on that name. One is in `init()`, explaining why `fine` starts as true. The other is next to the creation of `ok` and `fail`, noting that `render()` and `end()` use them only after `start2()` clears `fine`. "start2" reads like a leftover second entry point, not a step in the startup sequence. I'm renaming it to `setup()`, which says it prepares the playable state.

The method is private, so the only call site to update should be the anonymous `FinishInterface`. I still need to check that the class, or `GameScreen`, doesn't already have a `setup()` that this would clash with or accidentally override. Both comments have to change in the same edit so they don't mention a method that no longer exists. Behavior shouldn't change at all. The useful check is that gameplay still starts after the Smash label, and that `render()`/`end()` never touch `ok` or `fail` before `fine` is cleared.